The POS configuration panel has several faults that show up when it is loaded, refreshed or closed. After the initial load, a port stored with fcs-16-bit FCS shows an enabled FCS combo, even though selecting that port normally leaves the combo disabled. Reloading the port list can list ports twice. An exception with no message comes back as a null error text. A failed refresh can leave the panel stuck in refresh state. Closing a view may not unregister the right observer. Delete and modify events can crash before the cache is loaded. The panel should behave the same on every path and fail cleanly.

Right now, once the ports load, the success branch calls m_jlstPorts.setSelectedIndex(0) and only then calls enableView(). Selecting index 0 fires populatePOSInfo, which disables m_jcmbFCS for an fcs-16-bit port. enableView then turns m_jcmbFCS back on without any condition. The comment there even admits the combo "ends up enabled again." So the state a user sees on first load differs from what picking the same port again would show.

Swapping the order fixes that path: call enableView first and let the selection's populatePOSInfo have the last word. enableView is probably called from other places as well, so I don't want it to re-enable the combo blindly on those paths either. I'll have it look up the selected port in m_hashPOSPort and enable the combo only when there's no stored entry or its m_fcs isn't "fcs-16-bit", compared case-insensitively. Both the selected value and the map can be null at that moment, and either case should fall back to enabling the combo. I do both the reorder and the guard because the reorder alone only covers the initial-load path.

In getAllPOSPorts, m_vecPOSPorts gets ATM and POS ports added to it without being cleared first. Any call after the first one appends duplicates. Clearing it with removeAllElements before the addAll calls fixes that. I should still check whether anything else relies on the vector building up across calls; probably nothing does. Both getAllPOSPorts and refreshAll return e.getMessage(), which is null for many exceptions. The caller probably compares the result against "success" or shows it to the user, so a null is a problem. I'll fall back to e.toString() when the message is null.

refreshAll sets m_isRefresh somewhere before reloading the cache. If the reload throws, the flag stays set, and later events or refresh attempts can misbehave. Resetting m_isRefresh to false in the catch fixes that. I still need to confirm the flag is set to true before the try and cleared on the success path, and that nothing expects it to stay true after a failure.

In the close logic, the code fetches posPanel from m_tblOpenPOSViews and unregisters it for 2100, but then unregisters m_posConfigPanel for message 2. That field may point to a different instance or be stale, which would leave the closed panel registered and still receiving type-2 notifications. Both deleteObserver calls should use posPanel. processDeleteMessage and processModifyMessage write to m_hashPOSPort directly, and it is null until getAllPOSPorts or refreshAll succeeds. An event that arrives early or after a failed load would throw, so each write needs a null check. When the map is null the map write is simply skipped. That's fine, because the next full load rebuilds the map from the cache anyway.

Tests should cover these cases. On initial load with an fcs-16-bit port at index 0, the FCS combo is disabled. With a non-fcs-16-bit port it is enabled. Calling getAllPOSPorts twice leaves no duplicate entries. An exception whose message is null produces a non-null return string. A failing reload leaves m_isRefresh false. After a panel closes, it no longer receives message-2 events. Delete and modify events with a null map don't throw.